Tapping a game in the fixed vertical list, whether on the row or its action button, always goes to the game detail page. Elsewhere in the app, some taps go through a different launch path instead. Game taps everywhere should open the game through one consistent path.

In GLLayout_Vertical_List_Fixed, both the holder.root listener and the holder.actionButton listener call CommonUtil.openGameDetail(context, -1, plate.getGames().get(position)). They then send the "expo" and "exgo" exposure reports. Across the app, game taps are split between openGameDetail and startGame, so the same tap can behave differently depending on which list it came from. I want one entry point, openGame, with the same (context, id, game) arguments, used by every caller. That is cleaner than picking one of the two existing helpers and bending the other's callers to fit it. This file's part is only to swap the call in both listeners.

The reporting stays as it is, in the same order and with the same plate and game IDs. The -1 argument stays too. Other callers get the same swap: the unfixed list, the video lists, the web single line, ChatDetailAdapter, RecommendDialog and VideoMainActivity, which keeps its -2 for shortcuts. Whether openGameDetail and startGame still have other users needs a look. A test should check that both taps call openGame with -1 and still send both reports.